Several Robolectric-style tests each repeat the same three-step login setup: clear the stored user id, open the main screen on tab "3", then log in. This boilerplate is duplicated and easy to get out of step. A test should be able to get a logged-in main activity in a single call with only a username and password.

Right now `fromMemberCentre` starts by calling `ExitApplication.setUser_id("")` to drop any stale login. It then opens the main activity through `AppRun.openMain("3")`, calls `AppRun.logIn(main, "xiaoming", "123456")`, and finally passes `main` to `open`. The same clear, open and log-in sequence appears almost word for word in the user-evaluate and get-coupon tests. The fix is to have `AppRun.logIn` take only the credentials, do the reset and the main-screen opening itself, and return the `FragmentActivity`. That keeps knowledge of tab "3" and of the user-id reset in one place. Having it return the activity lets this method collapse into a single `open(AppRun.logIn(...), entryId)` call.

Once the method shrinks, this file has no other use of `FragmentActivity` or `ExitApplication`, so those imports go. The other callers move to the new signature too. Callers that ignore the return value, like the coupon test, still work. The existing tests should keep passing unchanged, which shows the helper still starts each test from a logged-out state before logging in.